Code across the app brings up the map through several different MapActivity entry points: launch, show, start (with and without a flag), and showMap. Callers can't tell which to use or how they differ. Every "go back to the map" path should use one consistent entry point.

In this welcome screen, when hasLicenseExtra() holds, two places finish the activity and then call MapActivity.launch(this). One is the branch where no request is needed. The other follows dismissDialog(5271). Elsewhere in the project the same intent is written as show, start, start(ctx, true) or showMap. That scatter is the problem: it is unclear whether the variants behave differently, for example in intent flags. I am folding them into a single launchMap(Context). I am not keeping aliases, because aliases would leave the ambiguity in place.

Here only the two call sites change, and the finish() ordering stays as it is. The other callers need the same rename. The ServiceAndUpdate caller loses its boolean argument, so I still need to check what that true did inside start. Restart variants are moving separately to restartAfterDelay. A test should confirm the welcome flow still finishes this screen and opens the map.